The dialog listener classes in the UI package are hard to read. DeleteConfirmListener's constructor and onClick use meaningless parameter names such as str, j, i and dialogInterface. onClick copies every field into a local, declares an unused MainActivity.TAG local, and passes a bare 0 as the toast duration. The classes should read clearly with meaningful names and no dead locals. Delete behaviour, the toast messages and the dialog cancel must stay exactly as they are.

At the moment, DeleteConfirmListener stores filePath, activity and recordId from a constructor whose parameters are named str, mainActivity and j. In onClick it copies those three fields into locals called str, mainActivity and j, and it reads MainActivity.TAG into str2, which nothing uses. After that it null-checks the locals, deletes the file, and on success launches a DeleteRecordCoroutine on the view model's scope with the IO dispatcher. It then shows a toast whose duration is the literal 0 and cancels the dialog.

I plan to give the parameters real names: filePath, activity and recordId in the constructor, and dialog and which in onClick. I will drop the local copies and the TAG read, and use the fields directly. The fields are final and are only read here, so using them directly behaves the same as the copies. I'll also replace the 0 with Toast.LENGTH_SHORT, which means the same thing but states it.

I am keeping the Intrinsics.checkNotNullParameter calls and their label strings, "$filePath" and "this$0", as they are. The labels read oddly now that the locals are gone, but changing them would change the text of any failure message, and that goes beyond a rename.

RenameFileListener and FileSelectListener use the same copy-then-use pattern, and all four of RenameFileListener, FileSelectListener, CancelDialogListener and DismissDialogListener have the same dead TAG reads, so they get the same cleanup. Where MainActivity was imported only for TAG, the import goes too.

A test should check that a successful delete still launches the delete coroutine with the right recordId and shows "File successfully deleted". A failed delete should show "File couldn't deleted". The dialog should be cancelled in both cases.